When an hourly archive has already wrapped around, the export reads the wrong set of records. It takes one extra old record at the start, and it never reads the last few indices before the end of the archive, jumping back to index 0 too early. Records are lost or duplicated, and the exported archive no longer matches what the device holds. The progress bar also does not move while records are fetched one at a time. The export should return exactly the requested records, in order, and show steady progress.

Today, for a wrapped archive, the start index is computed as maxArchIndex + curNumberOfRecords - numberOfRecords. With the hourly example in the comment (384, 50, 92) that gives 342. Reading from 342 to 384 inclusive is 43 records, and the 50 after the wrap make 93, one more than requested. Adding one to the start, giving 343, yields 42 + 50 = 92. I'll fix the formula and the comment's example together.

The read loop has a second problem. It only does any reading while archStartIndex <= maxArchIndex - 3. Otherwise it falls through to the wrap path, so no read ever starts at an index from maxArchIndex - 2 up to maxArchIndex. I want the outer guard to be archStartIndex <= maxArchIndex. The 3-record block should be used only when numberOfRecords >= 3 and the block's last index, start + 2, still fits, which means start <= maxArchIndex - 2. Past that point, single-record reads finish off the tail up to maxArchIndex before wrapping. I'm keeping the block and single-record paths as they are instead of adding a new partial-block request. I'll need to check that the wrap branch still resets the index to 0 correctly once start passes maxArchIndex.

The single-record path advances archStartIndex without updating ExportViewModel.pbPercent. I'll post the same percentage formula there that is probably used in the block path, based on abs(numberOfRecords - allNumberOfRecords) over allNumberOfRecords.

A test should cover the wrapped example. It should read exactly indices 343 to 384 and then 0 to 49, switch from blocks to single reads only past maxArchIndex - 2, and bring the progress to 100.